When the ID photo upload screen is recreated, for example on rotation or after the system reclaims it while the camera is open, the photos already taken are forgotten. The upload is then blocked as if those slots were empty, and the user has to retake photos they already took. Photos taken before recreation should still count and show again. The camera result that arrives after recreation should land in the slot the user tapped. The same should hold for the business licence photo screen.

Today ImageUploadActivity saves only the three target file paths (pic1, pic2, pic3) in onSaveInstanceState. The per-slot "taken" markers, authIDImg1LocalPath through authIDImg3LocalPath, are not saved, and neither is AppConfig.authImageViewTag, which records which slot was tapped. After recreation the markers come back empty, so the upload is blocked and the thumbnails are blank. The camera result that follows the new activity is then matched against a tag that was not saved. I will save the three local paths and the tag alongside the file paths. In onCreate, when savedInstanceState is present, I restore the paths and walk the three slots by setting authImageViewTag to each slot's tag and calling resumePic, which reuses the existing display logic instead of duplicating it. Finally I restore the tag so the pending camera result goes to the slot that was tapped. LicenseUploadActivity needs the same treatment for its single path and authPicPath.

The test should take two photos, tap the third slot, recreate the screen, and then deliver the camera result to the new instance. It checks that the first slot still shows a scaled bitmap 600 wide from a 1200x2000 JPEG. It also checks that the upload proceeds to the prompt asking whether to upload a business licence and become a level-3 merchant, and that the backend records the cert check once.